When a store has no saved portable printer, the search screen opens over the printers screen and the printers screen pauses behind it. Today the Bluetooth service's unregisterReceiver does nothing, so a screen that pauses keeps its Bluetooth broadcast receiver registered. The suspected results are that a device found during discovery may appear more than once in the search list, and that a printer paired this way may not disconnect and connect again cleanly afterwards. Each discovered device should be listed once. A freshly paired Zebra should disconnect and reconnect from the printers screen like any saved printer.

Right now `BluetoothService.unregisterReceiver()` has an empty body. Any screen that calls it when it pauses or stops gets nothing. The broadcast receiver the service registered stays attached to the context. While the printers screen sits paused behind the search screen, it can probably still receive discovery and connection broadcasts meant for the screen in front. I suspect that explains the duplicated rows in the search list and the unreliable disconnect and reconnect after pairing. I still need to look at how both activities call register and unregister to confirm it.

I'll make `unregisterReceiver` actually call `context.unregisterReceiver(broadcastReceiver)`. It has to tolerate two cases. First, `broadcastReceiver` is a lateinit that may never have been set if register was never called, so I check `::broadcastReceiver.isInitialized` and return early. Second, the receiver may already have been unregistered, since pause and destroy paths can both reach this method. Android throws `IllegalArgumentException` for an unknown receiver, so I catch and ignore that. A boolean "registered" flag would also work. But the exception is the platform's own answer to "was it registered on this context?", and it also covers a receiver dropped elsewhere. So catching it is simpler than keeping a flag in step with the real state.

The existing `job14_searchPairsAZebraPrinterAndRefusesOtherDevices` test never exercises the pause. It goes straight to `SearchPrintersActivity`, so the printers screen stays resumed. I'll make it wait until `peekNextStartedActivityForResult()` reports the search launch. Then it calls `callActivityOnPause` on the printers activity through the instrumentation registry, which is why that import is needed. Before delivering the result, it calls `callActivityOnResume`, unlike a real device, which delivers the result before resuming the screen.

The test should use more than one printer. I'll discover two Zebra-class devices, "ZQ520 Estoque" and "ZD421 Recebimento", plus a non-printer, "Relógio". Then I'll assert the adapter holds exactly 3 items, one per device. Tapping connect on the watch must still show "O dispositivo que você tentou se conectar não é uma impressora portátil." and save nothing. Tapping the ZD421 must finish the search and save exactly that printer, with its own address, as connected for store 1. Using the second printer, not the first, ensures the right entry is picked rather than just the first one.

Last, the test checks the round trip after returning. The paired printer shows in `recycle_mobilePrintersConnect`. Tapping its connect button disconnects it, and the saved entry loses "connected". After idling, the printer appears in `recycle_mobilePrinters`. Tapping connect there must eventually save it as connected again. I wait for that with `waitUntil` because reconnection is asynchronous. This covers both symptoms: a single listing per device, and a clean disconnect and reconnect after a paused and resumed screen.